In the house search screen, when loading the next page of results fails, the load-more footer keeps spinning and the page counter stays advanced. A later load-more then skips the failed page. Failures should end the footer and let the user retry that same page.

In SearchHouseActivity the list request posted through AppNetConfig.RequestPost has an onError handler, and a second request path has an onFailure callback. Both only dismiss the loading dialog via customDialogUtils. Nothing calls refreshLayout.finishLoadMore(), so the footer is left in its loading state. pageNo has probably already been incremented before the request, so it stays on the failed page. The next pull fetches the page after it, and that page's results never show.

I'll make both failure paths do the same thing. Each one finishes the load-more footer and steps pageNo back by one, guarded by pageNo > 1 so a failed first load doesn't push it to zero. The same logic in two places is tolerable here, though a shared helper would also work. I still need to check that the success path finishes load-more the same way. A test should fail a page-2 request and assert that the footer finishes and pageNo returns to 1. It should also check that a failed first page leaves pageNo at 1.